The social test support is not ready for tests of the message tab and notifications. Those tests need one account to act on another's shared book (for example, liking it) and then log back in as the author. Today the login helper can return before the right account is in place. Finding a shared book's id and waiting for a plain server reply only exist privately inside the follow-lists test. Finding a list row by its text fails at once if the row has not loaded yet. All of this should be shared and reliable, so the new tests and the follow-lists test can rely on it.

The login helper fills in the form, clicks login, and then waits until `isLogin` is set and the user info has a non-zero `getUserId()`. That is enough when a test logs in once. The new message tests switch accounts, though: an author shares a book, another user likes it, then the author logs out and logs in again. If the info from an earlier session is still in place when the new login starts, the user id is already non-zero and the wait passes at once, before the new account's data arrives. I want the wait tied to the account being logged in, so I compare the `phone` passed to the helper with `getPhoneNo()` of the current user info. That is true only once the expected account is loaded.

Setting up state through the server follows a pattern that lives only in `FollowListsTest`. It has a shared static callback `DONE` that bumps a `DONE_COUNT`, and the test waits until the count has gone up by the number of calls. It works, but it is clumsy and tied to that one class. It also leaks count state across tests in the same JVM. Instead I add a small `await` in the support class. It takes a consumer that is handed an `MDBaseResponseCallBack<BaseResponse>`, fires the request, stores the reply in an `AtomicReference`, and waits until it is non-null. An error turns into an `AssertionError`. Each call is then self-contained, and the follow-lists test collapses to two `await` lines. The messages test can call `HomeRequest.userFavoriteDynamic` the same way.

`dynamicWith(content)` also moves from `FollowListsTest` into the support class, unchanged in behaviour. It asks `HomeRequest.circleListFirst` for the circle's dynamics, picks the one whose content matches, and waits until a non-zero id turns up. Both test classes need it, and keeping two copies would drift. The catch: it only sees the first page of the circle list. A test that shares a book with a unique content string and looks it up right away should be fine, but it is worth keeping in mind.

`rowWith` has a real timing problem. It loops over the adapter's current item count, calls `row` for each item, and throws "no row shows …" if nothing matches. Because lists fill in from the network, a row with the wanted text may simply not be there yet, and the helper fails instead of waiting. Every call to `row` also asserts that its row is laid out, so one missing holder aborts the whole search. I split the layout part of `row` into a private `laidOut` that scrolls, measures, lays out and returns the item view, or null when no holder exists. `row` keeps its assert on top of that, so callers see no change. `rowWith` now runs its scan inside `waitUntil`. It rescans the whole adapter each round, skips null rows and rows without a matching `TextView`, and stops at the first match.

One side effect: a scan that never matches now gives `waitUntil`'s timeout failure instead of the specific "no row shows" message. I accept that, since waiting is the point. The scan also re-measures and lays out the list for every position each round, which is heavier but fine in Robolectric.

For tests, the follow-lists test should pass as before using the shared helpers. The message tests should cover the round trip where one account likes another's book and the author logs back in, then see the like in the message tab. That only works if login waits for the right phone number.